Several article and list screens go wrong once views are reused or neighbouring pages are built. In the story pager, tapping play can hide the image and start the video on a neighbouring page instead of the page being viewed. A category row's "minutes/hours ago" label is probably wrong at some times of day, likely evening hours on a 24-hour clock. A recycled row can keep showing an ad slot or play icon on a plain story. Paging may fetch past page two. The night toggle on a search result should reopen the pager on the same search. Each case needs a test.

In NewsListAdapter, the play listener looks up news_image, ic_play, playerview and video_mp4 through container.rootView. The code's own comment admits the catch: with neighbouring pages attached, findViewById returns the first view in the hierarchy with that id, which is often the page to the left rather than the one shown. The fix is to capture the page's binding in a local before setting the listener and look up through page.root. That is better than tagging views or tracking the current pager item, because each page already owns its views. Since the player can then live on any page, destroyItem should release it when the page holding it goes, so a swiped-away page doesn't keep playing.

To pin this down I open article 5, story 105, which has a video file and neighbours at 4 and 6 built around it. The related list should hold five stories, since the window has no five stories after it. Clicking ic_play on the shown page must leave that page's news_image GONE and its video_mp4 VISIBLE, and the player's current media item must end with /media/n105.mp4. Checking the URI, not just visibility, shows the right story's file was loaded. In the same file, opening story 12 should also leave activity.page at 2. That shows the list requested page two once and stopped there.

The category row's age label depends on the device's wall clock, so the test has to fix the time of day. I can't move System.currentTimeMillis, but I can pick a default TimeZone whose offset makes local time read a chosen hour and minute. I then restore the old zone in a finally block, since the default leaks across tests. At 12:30, story 101 should read "5 minutes ago". At 20:30, story 112, dated 05:30, should read "15 hours ago". The evening case is the useful one: if the age comes from parsing the formatted time with a 12-hour pattern, which I still need to confirm, 20:30 reads as 8:30 and the age comes out wrong. I scroll to row 9 first so row 12 gets laid out.

Recycling needs its own check. I create a holder, bind it to position 10, which shows the ad container and a video, then bind it to position 1, a plain story. Both native_ad_container and play must come back GONE. This probably means the binder has to reset visibility on every bind, not only when it shows something. The home feed's section adapter has the same issue, so its holder bound to story 105 and then to position 0 must hide play too.

Finally, on the search pager, clicking nightMode restarts the activity. The next started intent must still carry searchKey "chennai", or the restarted pager opens on nothing. Other work rides along: rotation tests for the home tabs and the live blog, and a check that the live blog's clock stops after destroy. PushTest's helper also needs to take null extras so a field can be dropped from a push. I'll rebuild the play test after the adapter fix to be sure it targets the shown page.